Several test setups each repeat the same five-step wiring that links AppMqtt with the cloud SDK's user and device managers, copying what MyApp.onCreate does. Among them are AppMqttTest, the add-device world, the strip world and the light test cloud. These copies can drift apart. I want one shared way to do this wiring, so every test links MQTT and the cloud managers the same way the app does.

Right now AppMqttTest's setUp does the linking inline. It calls AppMqtt.instance().init(app) and hands AppMqtt the TSmartUser and TSmartDevice managers, cast to ICloudUserManager and ICloudDeviceManager. It then sets AppMqtt, cast to ICloudMqttManager, back on both managers. AddDeviceWorld, StripWorld and LightTestCloud each repeat those five lines. The two worlds also borrow newEventBus from LightTestCloud's companion object, which ties them to a device-panel helper for no good reason. I'm putting the linking into a top-level function in com.velrivik.tsmart next to newEventBus and a main-looper await. Every setup then calls linkAppMqtt(app), and the ICloud* imports go away. A base class is the other option the code suggests, but these setups don't share a hierarchy, and a plain function fits the worlds and the JUnit class equally well.

The order has to stay exactly the same: init first, then the AppMqtt setters, then the reverse links. In AppMqttTest the mqtt host is still set before the call, and the kick callback is still registered after it. I'm keeping the setup's behaviour unchanged, so no new test is needed. The existing AppMqttTest cases should keep passing and serve as the check that the wiring still happens.